The XML reading code for the CustomMinifiedResponse SDT wraps every reader call in a (short) cast, even where the value already fits. This adds noise to code people read and review. The same cleanup is wanted across the related SDT classes, with no change in behavior.

In the reading routine, GXSoapError is declared as a short. It is set from oReader.read() through an explicit (short)(...) cast: once at the start, once after each field branch, and once more after the GXOutputCollection branch. The loop keeps going only while GXSoapError > 0 and the reader has not reached the closing tag of sTagName. If read() already returns a short, which I believe it probably does, each cast is an identity conversion and only adds clutter. I'll drop the casts rather than change the variable's type, so the loop condition and the types in use stay the same. If read() turns out to return a wider type, the assignment will fail to compile, and that failure is the check I want.

Zero and negative results from read() must still end the loop, so nothing narrower than short is involved. The same cleanup runs across the sibling SDT classes, including the redundant (short)((long)...) and (short)(value) casts in places such as SdtDataOutput_Region. A test should confirm that deserialization fills the fields, stops at the element's end tag, and returns the same nRead and error counts as before.